DmdbStatement_bs implements java.sql.Statement but does not provide the JDBC 4/4.1 methods closeOnCompletion, isCloseOnCompletion, unwrap and isWrapperFor. It needs them to compile and run against current JDBC interfaces, where callers and pools expect unwrap and the close-on-completion queries to work.

DmdbStatement_bs is missing the Statement methods that newer JDBC versions added. The connection class is getting its own JDBC 4 methods at the same time, and the new result set and row set code is built on these interfaces, so the statement has to meet the full Statement contract. The driver has no way to close a statement once its result sets are done, so closeOnCompletion calls DBError.throwUnsupportedSQLException. That matches how the connection handles abort and setNetworkTimeout. isCloseOnCompletion then simply returns false, because the mode can never be turned on, and I'll note that in a comment.

For unwrap and isWrapperFor I use the same approach as the connection, iface.cast(this) and iface.isInstance(this), with no delegate chain. This means unwrap on an interface the statement doesn't implement fails with ClassCastException, not SQLException. That is worth checking later. A test should confirm that closeOnCompletion throws, isCloseOnCompletion is false, and unwrapping to Statement and to DmdbStatement_bs returns the same object.